Two comments in WalletViewModel say a null result is "posted" to walletActions, but the code calls setValue, not postValue. That wording wrongly suggests an asynchronous dispatch. The comments should describe the synchronous set accurately so readers aren't misled about threading and delivery.

In the voucher fetch, the comment above the walletActions update says a null voucherList leads to null being "posted" to walletActions. The transactions-history fetch has the same wording. In both places the code calls _walletActions.setValue. Right above, noOfVouchers uses postValue, so "posted" has a specific LiveData meaning: an asynchronous hop to the main thread. Using it for a setValue call gives the wrong idea about when observers see the value and which thread must make the call. I'm fixing only the two verbs, to "set on". The rest of each comment stays as it is, including the point that observers receive null rather than a WalletActions instance.

I'm not touching the code itself. Whether setValue runs on the main thread here still needs a look, but that is a separate concern from making the comments accurate. No behavior changes, so nothing new needs testing.